The settings weight screen still uses the old shared helper names: the activity launch base, the notification listener type, the statement class and the item-check helper. Most of the codebase is moving to a single consistent set of names, including the base activity, the value sink listener and the SQL statement class. This screen should follow the same names so that everything builds against the renamed types. Its behaviour must stay exactly as it is now.

The screen declares its launch descriptor, WeightRoute, as a subclass of ActivityHelper.ActivityLaunch. It keeps its weight-change subscription in a NotificationListener field. It writes the chosen unit with a DbStatement, and before recalculating calories it checks the refetched run list with AppUtils.hasItems. The shared layer is being renamed across the app. In other files ActivityHelper becomes MeterBaseActivity, NotificationListener becomes ValueSink, DbStatement becomes SqlStatement, and the hasItems and hasText checks merge into AppUtils.isNotEmpty. This file has to follow, or it will reference types that no longer exist. I'm renaming only and changing no logic. The WeightRoute constructor still passes SettingsWeightActivity.class to super. The nested launch type becomes MeterBaseActivity.ActivityIntentExtras. The listener is still an anonymous class whose put(name, param) switches on the notification name.

The risky spot is isNotEmpty on an ArrayList<Integer>. I need to confirm there is an overload for collections and not just for strings. I also need to confirm it treats null as empty the way hasItems did, or RunStore.updateCalories could be called with a null list. The UPDATE statement still binds the unit code to key 1 and is closed after step. I should check that SqlStatement keeps bindInt, step and close with the same meaning. A test should check two things: changing the unit still writes appWeightMeasure, and calories are recalculated only when the run list is non-empty.